The data layer tests only check quote search. Nothing confirms that authors come back in name order and can be found by name, or that picking a collection limits random quotes to that collection's authors. Koans and questions from the shipped database are also untested, and koans probably fail to load today because the entity's notes column does not match the database. These are core behaviours and should be covered.

The test's Koin module registers CollectionsRepository and the Zen database and repository providers, but it does not register KoanRepository or QuestionRepository, so neither can be injected in tests. The Koan entity maps its notes field to a column named "personal_notes", while the shipped database most likely calls that column "notes". That mismatch probably breaks Room when it reads koans. I will rename the column mapping in the entity rather than change the prepackaged database, because the shipped file is the real source of truth. I still need to check that no migration or query elsewhere refers to the old name. Then I will add both repositories to the test module as singletons built with get().

The new tests need to pin down several things. getAllAuthors must equal its own sorted copy. searchAuthors("sene") must return exactly Seneca, which also shows that a lowercase fragment matches. After runDefaultDataLoad there must be 13 collections. After setPrimaryCategory(2), every author id from randomByCount(50) must be in getUserChosenCluster. The cluster holds strings, so I compare against author.id.toString(). I also assert the result is non-empty so the containment check cannot pass trivially. Finally, getKoans must return 6 koans, and a random question must end with "?". If random returns null, the !! makes the test fail there.